The recording screens and the settings screen still depend on scattered, oddly placed helpers. File deletion comes from a toast package, there is a separate text-builder helper, and version info comes from an unclear internal call. The toolbar binder's name is also more specific than its job. These call sites should move to one shared utility and a plainly named toolbar binder, with behaviour kept the same.

Right now AudioPostRecordBinder imports FileUtils from com.cyrenex.common.toast. When a recording is cancelled, onCancel resets the recorder, calls FileUtils.delete(recordFile) and nulls recordFile. The binder also wires the toolbar through FragmentToolbarBinder. The music, mail and settings binders and the delete click listeners use the same helpers, so I switch all of them together. Switching only some would leave two deletion paths and two toolbar binder names in the codebase. Deletion goes to CommonUtils.deleteRecursively, and the toolbar goes to ToolbarBinder with the same fragment and toolbar arguments. For mail, TextHelper.newBuilder becomes CommonUtils.newBuilder. In settings, version name and code come from CommonUtils using the package name.

recordFile is always a single recording file, so a recursive delete behaves like a plain delete here. I still need to check how deleteRecursively handles a null argument. onCancel may run before any file is set, and the old delete probably tolerated null. A test should cancel mid-recording and confirm the partial file is gone and recordFile is null. It should also cover cancel with no file, and confirm the toolbar still binds to the fragment.